The presenters here rely on unreadable, cryptic framework names: a scope annotation `@com.jess.arms.c.c.a`, view calls like `p`, `J` and `H`, and a custom `AppLogger`. They need to use the framework's real, descriptive API so the code can be read, maintained and built against the standard library.

Right now `CraftsmanNewsDetailsPresenter` carries the scope annotation `@com.jess.arms.c.c.a`. Its `onNext` logs through `logger.core.AppLogger.log`, and on a failed status it calls `mRootView.p(value.getMsg())`. None of these names say what they do. The sibling presenters use the same pattern, and in them `J` and `H` clearly bracket a request the way loading and hide-loading would. So `@com.jess.arms.c.c.a` is presumably the activity scope and `p` shows a message. I'll switch this class to `@com.jess.arms.di.scope.ActivityScope`, `Timber.d`, and `mRootView.showMessage`, matching the other presenters so that every presenter reads the same way.

I'm keeping the behaviour exactly as it is. The failure check and the early return stay untouched, and so does the list dispatch. Only names change. The view interface `NewsListContractAlt.View2` must expose `showMessage`, which it probably inherits from the framework's `IView`; that still needs checking. Timber must also be a dependency with a tree planted. A test should confirm that a failed response calls `showMessage` with the server message and then dispatches nothing.